Widget type 7 is the fortune-stick widget on its own layout. After a new stick is drawn it keeps showing the old stick. The cast-coin widget already updates: once the result screen appears it shows the new number. A user with a type-7 widget on the home screen, though, still sees the previous number and level until the widget is refreshed some other way. Both widgets should follow a new draw, and the widget test should prove it. A placed type-7 widget should show the drawn stick's number and its level once the result screen is reached.

The widget test places one CastCoinWidget and seeds the previous stick as 3. It opens the splash from the widget's button, reaches the casting screen and clicks the cast button with performClick. It then simulates a shake through the sensor manager shadow and checks the result screen. Last, it finds the broadcast whose component is CastCoinWidget, checks that its SO_XAM extra equals the drawn number, and hands it to a fresh CastCoinWidget. The test ends by asserting the widget's tvSoQueTruoc. Nothing in it places or checks a type-7 widget, so the test could never catch the stale number.

The cause is in the result screens. Both broadcastToWidget methods, in CastCoinsDetailActivity and DetailCastCoinWGActivity, send one explicit intent addressed to CastCoinWidget. A type-7 widget is a different component, so it never hears about the draw. My fix in those screens copies the intent, points it at LichVanNienWidgetType7Provider with that provider's own placed ids, and sends it as well. The provider code changes along with it. CastCoinWidget becomes open, takes its layout from an overridable property, and builds its ComponentName from javaClass. That lets the type-7 provider probably reuse all the filling logic on its own layout. A single broadcast listing both sets of ids would not reach the second provider, because an explicit intent goes to one class.

In the test I place a second widget with LichVanNienWidgetType7Provider and widget_type7_layout next to the existing one. Robolectric hands an explicit broadcast to every provider registered for the action, not only to the named component. Firing the recorded intents through it would therefore deliver each intent to both providers and blur which update came from where. So I keep the existing approach of delivering by hand, one intent per provider, as Android would. The lookup loop moves into a small helper that takes the provider class. It returns the last broadcast aimed at that component and checks its SO_XAM on the way. The same check now covers both intents, and the test body reads as two deliveries followed by assertions.

The assertions check tvSoQueTruoc, formatted to three digits, on both widgets. On the type-7 widget they also check tvCapDo against the drawn stick's CapDo. The level matters because it proves the whole fill ran on the type-7 layout, not just the number. I take the last matching broadcast, not the first, in case an earlier send to the same component happened during the run. If no broadcast reached a provider, the helper's extra lookup fails on a null intent. That is a crash, not a clean assertion message, but it still fails the test at the right spot.

I also switch the cast button press from performClick to AppDriver.touch. The companion AddedWidgetsTest makes the same switch. It probably drives the button through a real touch instead of calling its listener directly, which is closer to what a user does.

The test should pin down these points: a placed type-7 widget receives its own explicit update carrying the drawn number, and after delivery it shows that number and the stick's level. The original widget must keep updating as before. The class doc comment gets a clause saying that a placed type-7 widget follows as well. AddedWidgetsTest separately covers the type-7 widget's first fill and its tap target.